Several job-flow tests touch views a user could not reach without scrolling first: task cards in the lists, the begin button, and the cancel-booking button on the task preview. When such a view sits below the screen or behind the folding header, the tap can land on empty space or on the wrong view, and the test fails or passes for the wrong reason. The step-list helper also moves the list in a way no user can, so the header above it never folds. Tests should reach each view the way a user does, by dragging the screen, and tap it only once it shows.

Today `scrolledTo` moves the list with `RecyclerView.scrollBy`. If no view is found yet, or the card is found but `getGlobalVisibleRect` says none of it shows, it scrolls by half the list's height. If the card shows only in part, it scrolls by the hidden amount: upward when the visible top is below the card's real top, downward otherwise. That moves the list's content, but a programmatic scroll probably does not reach a folding header above the list, which likely reacts only to nested scrolling from a real touch. So the header keeps its full height, and whatever it covers stays covered, while the helper believes it is making progress.

I will keep the helper's logic and replace each `scrollBy` with a finger drag through `Ui.swipe`. A drag moves the scroll position the opposite way to the finger, so every sign flips. Half a screen down becomes a drag of `-height / 2f`. Revealing a hidden top, which was `-hidden`, becomes `+hidden`, and the other case becomes `-hidden`. I have to get these signs right, because if one is wrong the `settle` loop just drags back and forth until it times out. The doc comment should also say that a drag folds the header.

`Ui.swipe` has to change as well. It puts the finger down at the view's centre from `getLocationInWindow`. For a list taller than the screen, or one partly pushed off by the header, that centre can fall outside the window, and the touch then goes to nothing. So it should start in the middle of the part that shows: take the global visible rect, intersect it with the root's bounds, and use its exact centre. This fits the new use, since the list always has some visible part when we drag it. I still need to check whether some other caller depended on starting at the true centre. For a view that is fully shown, both starting points are the same.

The other risky spots are the direct taps. `Ui.click` on a task card's `vTaskContainer`, on `vBeginTask` in the preview, and on `vCancelBooking` all assume the view is on screen. I will wrap each of them in `Ui.scrollTo(...)` so the view is brought into sight before the click. Where the tests used `Ui.tap(R.id.vBeginTask)`, I will look the button up with `Ui.find("the begin button") { Ui.byId(R.id.vBeginTask) }` so that a missing button fails with a readable name, then scroll to it and click. I need to confirm that `Ui.scrollTo` returns the view it was given, so it can go straight into `Ui.click`, and that it also works by dragging, so the preview's header folds the same way.

There are some edge cases. A card can be found before layout, with zero height. The half-screen drag in that case stays as it was, and the `settle` around the lookup keeps retrying. When a card shows in full, `hidden` is zero and the view is returned without any drag, so lists that need no scrolling are not disturbed. A small `hidden` means only a small drag. Whether that is below the list's touch slop, so it doesn't scroll at all, is worth checking. If it is, the loop will keep retrying and the test will wait until its timeout without moving.

The existing tests are the check. The step-list comment row, the option rows, the photo step and the text step should each be reached and tapped with the header allowed to fold. The preview opened from the main tab, and the cancel-booking dialog, should open from a tap that lands on the intended view. The assertions stay the same, so if they pass, the taps are now hitting what the tests meant to hit.